The view extension helpers in this file call into constraint layout, the animation interpolator and the markdown renderer through short, unclear names such as `h3.c_2`, a bare `.c` field on the layout params, and `mk.e_2.b(...).c/.d/.e`. Nobody can tell what these helpers actually read, write or render, and they don't line up with the public APIs of the libraries the app depends on. I want the helpers expressed against those libraries' real, named APIs, as the neighbouring views are being moved. Layout-bias animation, rotation and markdown rendering must behave exactly as they do now.

Today `getLayoutBias` returns a float `c` from `ConstraintLayout.LayoutParams` when the view has such params, and 1f otherwise. `animateLayoutBias` reads the same field as its starting value and writes `c` on every animator update, using a `c_2()` interpolator. `setMarkdownText` builds an object through `mk.e_2.b(context)`, then calls `c`, `d` and `e` on it to parse, render and apply the text. `rotate` sets `fillAfter` and `fillEnabled` on a `RotateAnimation`. None of these names say what they mean. The same `c_2()` interpolator also appears in `CircularProgressView`, which is being moved to the named interpolator in the same sweep.

I'm mapping each call to the library member it corresponds to. The params field becomes `guidePercent` in all three places: the read in `getLayoutBias`, the initial value, and the update listener. It has to be the same property everywhere, or the animation would start from one value and write another. The interpolator becomes `LinearOutSlowInInterpolator`, matching what `CircularProgressView` gets. The markdown chain becomes `Markwon.create`, `parse`, `render` and `setParsedMarkdown`, in the same order. `fillEnabled` becomes Kotlin's `isFillEnabled` accessor. I'm keeping the existing structure, including the 1f fallback, the null short-circuit when params aren't ConstraintLayout params, and the final-frame behaviour described in the comment. Rewriting that logic would mix a behaviour change into what should be a naming cleanup.

Other files need the same treatment: the dynamic-animation and Rx calls in `BubbleView`, and the activity's error handler and insets code. The build also needs the interpolator, dynamic-animation, emoji2 and Markwon artifacts on the classpath, which I still need to check in the Gradle files. A test should confirm three things. `getLayoutBias` returns the params' `guidePercent`, or 1f for a null view or non-constraint params. After `animateLayoutBias` finishes, the view's params hold the target value. `setMarkdownText` produces styled spans on the `TextView` for simple markdown input.